The restart slot for the item picker dialog still targets DialogComposables.Content, but the picker entry point is now DialogComposables.showItemPicker, with its callbacks typed as W4.a, W4.c_2 and W4.e_2. The slot needs to rerun showItemPicker with its captured arguments, so that recomposing the dialog rebuilds the same picker and the code compiles again.

ContentSlot captures the arguments of the item picker call. When it is invoked, it derives two flag words with k0.b_2.y, setting bit 0 of changedFlags and leaving changedFlags1 as is. It then calls DialogComposables.Content and passes defaultFlags unchanged. That call no longer fits: the picker is now showItemPicker, which takes onDismissRequest as a W4.a, the text, select, item-click and highlight callbacks as W4.c_2, and calculateScore as a W4.e_2. The captured fields are probably still declared with looser types, so the arguments have to be cast to those interfaces. The class doc comment names Content as well and needs updating.

Retyping every field and its constructor would also work, but then each place that builds a ContentSlot would need checking. Casting at the call site keeps the change local. The argument order and the three flag words have to stay exactly as they are, because showItemPicker decodes $default bit by bit and splits parameters across $dirty and $dirty1. A test should recompose the picker and check that the same items, labels and callbacks come back.